In the charge report screen, the field holding the total charge spend is named as if it were refuel money. This misleads readers, since it is filled from the charge_s_money stat. Give it a name that matches what it holds, with no change in behaviour.

In ReportChargeFragment, refreshData parses the "charge_s_money" entry from stat.getFields() into a float field named refuel_s_money. That field is then passed to the station pie chart through an intent extra when the chart_type is "charge_station". The name looks copied from the refuel report, and it makes the charge screen read as if it dealt with fuel spend. I am renaming the field to charge_s_money so it matches both its source key and its Javadoc. The same kind of cleanup is going on elsewhere, for example dimersion_id becoming dimension_id and goToMainActicityCheckLogin being fixed.

The intent extra key stays "refuel_s_money". The receiving activity probably reads it under that key, and it is shared with the refuel chart, so renaming the key would break the handoff unless the reader changed too. Only the field changes, and its two uses must follow it. The existing parseFloat caveat stays as it is. A test should check that the chart still receives the same value under the unchanged key.